ODR migration misbehaves in several ways. When the WAS home or profile path contains spaces, the wsadmin call that updates ODR process names breaks, because the command is split on whitespace. A wsadmin run that exits non-zero is still reported as success. If the config repository connector cannot be created, the dmgr update and the z/OS step are silently skipped and the run carries on. Generated workclass documents give every module the same xmi:id. Some file readers are never closed. Migration should fail loudly when something goes wrong, work with paths that contain spaces, and produce valid documents.

Today `executeScriptCommand` takes one command string and passes it to `Runtime.getRuntime().exec`. That call tokenizes on whitespace. `getUpdateODRsProcNamesCmd` builds the string by concatenation: the wsadmin path under `targetProfilePath`, the connection options, an optional credentials segment, and the script path under `targetWASHome`. Any space in those paths therefore splits one argument into several. The method also returns true as soon as `waitFor` comes back, whatever `exitValue` is, so a wsadmin that fails looks like success to the caller. Only standard output is read. If the child writes a lot to stderr, it can stall while this thread waits on it.

The straightforward fix is to build the command as a list of arguments and start it with a `ProcessBuilder`. Each path then stays a single argument, however many spaces it contains. Quoting pieces inside the string would not help, because `exec(String)` does not honour quotes. `redirectErrorStream(true)` merges stderr into the stream I already drain line by line. That fixes the pipe problem without a second reader thread, and error text ends up in the log too. The method should return `result == 0`. The log line joins the list with spaces before applying the existing `-password` mask, so the masking keeps working. Credentials become four separate list elements, added only when both user name and password differ from `undefinedVar`. This also removes the stray empty segment the string version produced when there were no credentials. The caller that passes the result of `getUpdateODRsProcNamesCmd` into `executeScriptCommand` needs a look so the types line up. The editioned-applications and XD602/ND61 fixup steps build wsadmin commands the same way. They are moving to argument lists and merged stderr as well, so all the migration steps behave consistently.

The connector failure is the second real problem. The `ConfigRepositoryConnector` constructor's exception is caught and logged, and the code carries on with a null connector. The dmgr then never receives the updated serverindex.xml, and the comment even admits the z/OS step is skipped. I want the step to return false right after logging, so the overall migration reports the failure and nobody is left with a half-migrated cell.

In the workclass builders, every `workClassModules` element gets the same fixed xmi:id. A document with more than one module then has duplicate ids. I'll keep the existing prefixes and append a running index per document, starting at 0. A single-module document changes only by the `_0` suffix. Anything else that looks these elements up by the old exact id still needs checking, though the `id` attribute carrying the cu and module name is unchanged.

The resource leaks are simple. `readDocument` opens a `BufferedReader` and never closes it, including on the early break, so it moves into try-with-resources. The serverindex merge opens readers over the source and target files and never closes them. I'll close each one once its loop finishes, before the target is rewritten with `DocumentReaderWriter.writeDocument`. On Windows an open handle can get in the way of that rewrite. These closes are not exception-safe, but they cover the normal path.

Tests should run the dmgr scenario with a WAS home and profile path containing spaces, and check that the wsadmin path and the script path each arrive as one argument. A fake wsadmin that exits non-zero should make the step fail. A connector that cannot be constructed should make the run return false. A workclass document with several modules should have distinct xmi:ids. Because stderr is now merged, a child that writes heavily should not hang, and a timeout around that case will catch a regression.